The key market and key gift tests each repeat the same six steps to sign Aiko in and open her achieved key NEEO-7Q2M-K4TX on the Keys tab. I want that navigation defined in one place, so that a change to the Keys screen flow needs only a single edit and the tests stay short.

Right now `openSellScreen` in KeyMarketJobTest and `givenKeyIsTheFriends` in KeyGiftJobTest both do the same sequence. They sign in as AIKO with 1, switch to the `actionKeys` tab, wait for "Obtained in games", tap it, tap "NEEO-7Q2M-K4TX", and wait until `GameKeyDialog` is showing. Then they diverge: one taps `sellButton`, the other `giveButton`. Both classes extend KeysRun, which already holds `signInAs` and the find/settle helpers. So the natural home for the shared prefix is a protected method on KeysRun that ends once the dialog is up.

The market test's `withdrawFromSale("k-1004")` call has to stay before that helper call, because the dialog only offers Sell when none of Aiko's keys are on sale. After the move, neither test class references `GameKeyDialog` directly, so its import moves into KeysRun. Behaviour is meant to stay identical, so the existing tests are the check. They should still reach the sell screen and the give screen exactly as before.